The past-order detail screen has two display faults. When an order has a tip, the tip row does not get the configured price-and-quantity text color; the fee row gets it instead. Also, orders whose items are combined into one row, such as a drink and its mixer, look right the first time but become wrong when the screen is drawn again, for example after a refresh, because the order's own item data has been altered. The current-orders screen has the same fault. Both screens should show the same correct lines and colors on every drawing.

In the summary part of ShowPastOrderDetailFragment, the branch for a positive getOrder_tip() shows tip_layout and sets the tip text. It then sets the text color on label_fee and fee, not on label_tip and tip. This looks like a copy-paste slip from the fee block. The tip row keeps the default color, and the fee row is colored from inside the tip branch. I only need to point those two calls at the tip views.

The row-building method is the larger problem. When an entry cannot be merged into an existing row, it makes a WrapperCartItem. That wrapper's ItemCart holds the very same Item object and the very same selectedAdditionalItem list as the order. The merge step earlier in the loop then changes the wrapper's item and its add-on list. So it is really changing the order's data. On the next drawing, the order is no longer what the server sent, and merged rows come out doubled or wrong. Drink and mixer pairs, which share a group_id, are the likely case.

The fix is for each new wrapper to own its data. For the list, a new ArrayList of the same AdditionalItem entries is enough, since the merge probably changes the list rather than the entries. A null list must stay null. For the Item, I see no copy constructor or clone. Item is Parcelable, so writing it to a Parcel and reading it back through Item.CREATOR gives a full copy without copying each field by hand. I must recycle the parcel afterward. The parcel round-trip probably does not carry group_id, and the merge depends on that value, so I set it on the copy from the source item. I am choosing copying over rewriting the merge to leave the input alone, because the merge logic is tangled and copying at the one point where rows are created is smaller and easier to check. CurrentOrdersFragment has the same wrapper code, so it needs the same change and the same helper.

A test should log in and place a real order containing a drink with its mixer, such as the vodka and tonic sent with a shared group_id. It should open the recent orders and the detail view, then redraw and confirm the rows and quantities match the first drawing. It should do the same on the current orders screen after a swipe refresh. Separately, it should check that an order with a tip shows the tip amount and that the tip label and value carry the configured color.